The download test has its own hand-rolled polling loop that spins the main looper and sleeps until an expected callback event appears. Other tests in the project already share a common way to wait for a condition. This test should use that shared helper, so waiting behaves the same across the suite and the boilerplate goes away.

Right now `waitFor` loops for up to 10000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` so that posted callbacks run, sleeps 10 ms, and checks under the `events` lock whether the named event is present. At the end it asserts with `assertTrue`, using the event list as the message. This duplicates what the shared `Wait.until` helper in `com.rd.veuisdk` is probably meant to do, so I plan to reduce `waitFor` to a single `Wait.until` call that checks the same synchronized membership test.

Before I do that, I need to confirm that `Wait.until` also idles the main looper and fails the test on timeout. If it does not, callbacks posted to the main thread would never run and the test would hang or pass silently. With the loop gone, the `Looper` and `shadowOf` imports become unused and can go. `assertTrue` may still be used elsewhere in the file. The failure message will probably no longer include the list of events seen. The tests should still pass, and a missing event should still fail them.